The ad wrapper class keeps three counters for failed ad loads, named isInitError_banner, isInitError_inters and isInitError_video. The names suggest boolean flags about SDK initialisation. In fact they are integers that count how many delayed reload attempts have been made after load errors for each ad format. Anyone reading the error callbacks is misled about what they track. Please give these fields names that say plainly they are per-format retry counts, with no change to how retries behave.

Today each error callback checks its counter against 2. If it is below that, the callback increments the counter and posts a delayed reload through a new Handler. The banner reload waits 2000 ms and the video reload 3000 ms, as the comments next to them say. The counters only ever grow, so each format gets at most two delayed reloads over the object's lifetime. The prefix "isInitError_" reads like a yes/no flag about initialisation failing, which hides that these fields are counters gating retries. That mismatch is the only problem; the logic itself is what we want to keep.

I'm going with bannerRetryCount, intersRetryCount and videoRetryCount. They match each other, follow the usual Java field naming, and say exactly what the value holds. I'm not touching the comparisons, the increment style, the delays, or the fact that the counters never reset. Resetting them on success would be a behaviour change, not a rename, and belongs in its own discussion.

The interstitial counter is shared by two error paths. One is the full-screen video path that clears ttFullVideoAdTmp. The other is the interaction path that clears ttInteractionAdTmp. Both must switch to intersRetryCount so they keep drawing from one shared budget of two retries. I also need to grep the rest of the file for any other reads or writes of the old names, such as resets or logging, so nothing is left pointing at a field that no longer exists. The fields are private, so other classes shouldn't be affected, though a quick project-wide search costs little. No new test is strictly required. If there are tests around retry behaviour, they should still show at most two delayed reloads per format, with the two interstitial paths sharing one count.